When a customer pays for a goods order with WeChat, the app never reports the payment as finished or failed. WeChat's answer comes back through the app's pay entry but never reaches the waiting payment, so the order page waits forever. The answer should reach the payment.

GoodsWeChatPayTask registers a PayResultReceiver with LocalBroadcastManager. It listens for the action "wechat_pay_result_broadcast" and reads the result from the extra "wechat_pay_result_code", defaulting to -1. The pay entry activity, which is probably WXPayEntryActivity, sends its local broadcast under "com.baijiahulian.pay.wxpay" with the result in "code". Neither name matches, so onReceive never fires. I could change the sender instead. But the sender's names probably have other listeners, and WeChatPayTask has the same mismatch, so I align both receivers with what the entry actually broadcasts.

A missing extra still gives -1 and falls into the failure branch. BaseResp.ErrCode.ERR_OK stays the success case and reports the prepay order code as the orderId. WeChatPayTask needs the same two names. A Robolectric test should fake an installed WeChat, start a goods WeChat pay against a stubbed "/goods/pay/wx", and deliver a PayResp through the pay entry. It should then check that the payment callback sees that answer.